On the verification-code screen, the code passed on to the set-password screen is read from the PIN field at the moment the server replies. If the user edits the field while the check is in flight, a different code than the one the server accepted gets forwarded, and the later step may fail. The forwarded code should be exactly the one that was verified.

Right now, when the PIN entry reaches length 6, the click handler shows the load dialog and enqueues checkAuthCode with vTxtPinEntry's current text. When baseAuthCodeCallback gets a successful response, it builds the intent for SetPWDActivity and calls vTxtPinEntry.getText() again to fill the "AuthCode" extra. The existing comment already admits that text changed during the request is what gets forwarded. Because the field is read twice, the server can approve one value while the next screen receives another, possibly shorter or empty.

The simplest fix is to capture the string once, just before the call, in an activity field, mSentAuthCode. Both the request and the intent will use that field. I could try to block edits while the dialog is showing, but that depends on how the dialog behaves and still leaves two reads. Passing the value through the callback would mean changing the shared callback's signature. If a second request goes out before the first returns, the field holds the most recent code sent, which probably matches the newest response in practice. A test should change the PIN text between sending the request and the successful response, then assert that the intent extra equals the code that was sent.